The checkout test for gift items only confirms that the server's order detail for the placed order lists the mini makeup mirror gift. It should instead confirm that a shopper who opens the order's detail screen after checkout actually sees that gift, since that is the user-facing promise.

Right now the test taps through checkout, submits, and then takes the placed order number from the confirmation screen. It hands that number to orderDetail to fetch an OrderDetailModel and checks the name of the first gift on the first item of the first package. That only proves the backend data is right. It says nothing about whether the app renders the gift, and it ties the assertion to one package and item position.

I want the test to drive the UI. After submitting, I wait for the confirmation activity and tap the control whose text is the title_profile_order_detail string, using clickableWithText. Then I wait for the detail activity, scroll its rcvContent list with swipeTo until the text "Gương trang điểm mini" appears, and assert that the view is shown. This needs assertTrue to be imported and both helpers to exist in this class, which I still need to check. placedNumber and orderDetail may end up unused here. If the gift row is never bound, swipeTo should fail clearly rather than hang.